The device-list LiveData property in several view models is misspelled as devicesLiveDta. In DevicesFragment, the ScanCallback object is stored in a field named bluetoothLeScanner. That name collides with the adapter's own bluetoothLeScanner property, so calls like bluetoothAdapter.bluetoothLeScanner?.stopScan(bluetoothLeScanner) are confusing to read. Both names make the Bluetooth scanning and device-list code harder to follow and easy to misuse. Correct the spelling everywhere it is used, and give the callback a name that says what it is. Behaviour must stay exactly the same.

DevicesFragment keeps a ScanCallback object in a private field called bluetoothLeScanner. It passes that field to startScan when scanning begins, and to stopScan both before connecting to a device and in onDestroy. Because the adapter has its own bluetoothLeScanner property, every call reads as if the scanner were being handed to itself. That is the real cause of the confusion: the field is named after the wrong thing. Renaming it to scanCallback makes each call read plainly. The same fragment also observes viewModel.devicesLiveDta, a typo that is repeated across the view models.

This is a pure rename, so the main risk is a missed reference. The devicesLiveDta property is declared in DevicesViewModel, in HomeViewModel, and as a private property in BltSettingViewModel. BltSettingViewModel also uses it in its observeForever call and in the removeObserver call inside onCleared. HomeFragment observes it through mViewModel. The compiler catches any public usage I miss. Still, other files probably touch these names too, and a reflective or string-based reference would not be caught, so a project-wide search is worth doing. I am not changing the scan logic or the stopScan calls beyond the argument name, and I am not changing the lazy MediatorLiveData setup. The safe-call operator on the adapter's bluetoothLeScanner in the stopScan calls, and the non-null call in startScan, stay exactly as they are.

There is little behaviour to test. A build that compiles is the main check. A quick manual run should confirm that scanning starts, stops when a device is picked, and stops on destroy. It should also confirm that the home and devices lists still fill from the database.